Theme and game-type checks across the UI compare against bare numbers like 2, 1 and 0. So the code never says which theme (white, black, wallpaper) or which mode (classic, tap limit, push column) is meant. That makes it easy to misread, and a slip goes unnoticed. The checks should name the theme or mode they mean, with no change in behaviour.

In MainGameFragment.onViewCreated, the check is whether PreferencesProvider.General.getTheme() returns 2. If it does, the view gets bg_black_gradient; if not, the background is cleared. The comment says only "theme 2", so the reader has to know that 2 is the wallpaper theme. The same literal turns up in SelectGameFragment, PrefActivity, BaseGameActivity, GameLayout and GameActivity, and GameActivity also matches game types 0, 1 and 2. I want one shared set of named values that every call site uses: a Themes group (WHITE, BLACK, WALLPAPER) and a GameType group (CLASSIC, TAP_LIMIT, PUSH_COLUMN) in Constants.

I could add a local constant in each class, but the same numbers would then be defined several times and could drift apart. Converting the stored string preference into an enum would touch storage and parsing, which is more than this needs. The named values have to equal the old integers exactly, because the preference is stored as a string and parsed. Otherwise saved settings would map to a different theme. Here I just import Constants, compare against Constants.Themes.WALLPAPER and reword the comment. A test should confirm that the wallpaper theme still gets the gradient and that the other themes still clear the background.